The comments in the shop-the-look screen refer to "sponsored2" products, but the code they describe checks isInStock(). The comments should describe the real stock-based rule so readers do not misunderstand which products count toward the total price and which contribute SKUs.

Three comments in ShopTheLookActivity say "sponsored2", and each one describes a rule that rests on an isInStock() check. The first guards the loop over responseBundle.getProductGroups() that decides whether to set the total price. The second picks which selected products add SKUs. Under that rule, a product without a chosen size aborts the whole add with an error dialog. The third covers the trailing-comma trim, which leaves the SKU string empty when no selected product qualifies. The comments describe a condition the code does not test. I correct the wording and leave the code as it is, because the behaviour matches the method name and only the prose is misleading.

The wording fix only touches comments, so behaviour stays the same and there is nothing new to test. Other files are getting the same kind of clarification, such as the ObjectCallback javadoc naming the wishlist taps. I should search the project for any remaining "sponsored2" mentions and check whether they are still accurate.